Editing a PDF's metadata and saving it can fail: pdfium may refuse to write the file. Right now a failed save goes unnoticed. The app still recomputes the hash and size from the untouched file and stores the new title and author as though the save worked, so the library ends up out of step with the file on disk. When the save fails, the library should keep its old record, and the finish message should report that failure.

Today MetaSaveThread sets a single metadata entry on the open document, then calls editor.pdfiumCore.save(editor.document, null) and throws away what it returns. After that it always recomputes the SHA-1 and length of the file at oldPath and pushes them into editor.pdfFile with updateMetaData(metadata). If pdfium refuses to write, for example because the target is read-only or the writer errors, the file on disk keeps its old metadata while the record claims the new values. The hash and size are recomputed from an unchanged file, so they are harmless, but the metadata is not. The save call already returns an ICore.SaveResult, so I compare it against ICore.SaveResult.OK. I only touch the hash, size and metadata inside that success branch. I also record the outcome in a public saved field on the thread.

I use a field, not a new message type, because ExportDoneMessage is already built with this thread as its first argument. It can read the field and show a failure instead of success. That message code still needs to change so it checks saved, which I'll handle separately. The field is written before runOnUiThread posts the message, so the UI thread should see the value. If the activity is finishing, no message is sent at all, same as before. A test should make save return a non-OK result and check that the pdfFile's sha1, size and metadata are unchanged and that a failure is reported. It should also cover the OK path, where the new hash and size match the file on disk.